The OCR export menu's data binding doesn't work with the rest of the binding setup. It extends the wrong base, points at a click-handler class that doesn't resolve, and gives no way to set its dialog listener through the generic variable-id route. The class is also still commented out in the import list that references it. It should build against the current binding classes, and its listener should be settable by id so the Word, PDF and recognized-text rows reach the dialog.

ExportMenuBindingImpl currently extends ExportMenuBinding and implements jb.ClickHandler.Listener. It creates three jb.ClickHandler instances, with ids 2 for recognized text, 3 for PDF and 1 for Word. Neither jb nor that base fits what the project now compiles against, which is probably why the class sits behind a stay-out comment elsewhere. I will switch the base to OcrDialogBinding and the handler to callback.ClickHandler. The ids stay as they are, so each row keeps its EnShareMenuType mapping.

The other piece missing is setVariable. The class has setDialogState, and that setter notifies property 1, but nothing maps variable id 1 to it. I will add an override that casts to ExportMenuListener for id 1 and returns true, and returns false for any other id. This is the same pattern I am adding to ShareSelectBinding4 and WavePlayerBinding. I should check that OcrDialogBinding declares setDialogState with an ExportMenuListener parameter, so the cast and the call line up.

A test should pin down three things. setVariable(1, listener) returns true and sets the listener. Any other id returns false. A click on each row delivers the right share type, or nothing if no listener is set.